The navigation drawer adapter still takes the old drawer entry type, while the rest of the app is moving to a shared navigation item type. Its row colouring also goes through an obscurely named support helper. The drawer should accept the shared item list and colour rows through the standard support-library call, so it keeps building and highlighting the selected screen.

Right now the adapter stores a List<NavDrawerItem> and its constructor takes one. getView reads items.get(position).selected. It paints the row with menuselectgreen when the item is selected and menubackgroundgreen otherwise, fetching both colours through android.support.v4.a.a_2.c(activity, ...). That name is unclear and does not say what it does. Other screens, such as Match, now use ContextCompat.getDrawable for the same kind of lookup. I want ContextCompat.getColor(activity, ...), which is the documented support-library way to resolve a colour resource on every API level. That is better than calling getResources().getColor, which is deprecated on newer APIs.

For the item type, I switch the field and constructor to List<NavItem>. The new class keeps a public mutable selected field, so the highlight check needs no other edit. The rest of getView probably reads the title and icon, and those field names still need checking against title and iconResource, where -1 means no icon. Whichever code builds the drawer list and passes it in must now create the new entries, and that code still needs a look. A test should check that only the selected position gets the select colour and every other row gets the background colour.